The chat end-to-end tests leave several everyday features untested. The phone book check uses Bert, who is already a known app contact. So it shows only that an existing contact gets linked, not that a phone book entry for someone who does not use the app is imported after the phone book changes. There is also no coverage for sending and answering calendar invitations in a chat, paging through a chat's photos in the gallery, showing typed emoji codes as pictures, or starting a video call from the chat list. Regressions in any of these would go unnoticed.

Today the phone book provider in the test serves one raw contact, id 5, with Bert's number under "Bert Berg". After permission is granted, the test flips the flag and fires a change notification. It then waits until Bert's row has 5 in column 20. Bert comes from knowBert, so he is already in the contact database. The check therefore only shows that a known user gets linked to a raw contact. The more interesting path, a phone book entry for someone who does not use the app, is never exercised.

I'll switch the provider to Carla, with her own number and the name "Carla Cruz", and keep raw contact id 5. There is a likely race as things stand. Granting permission probably starts a first import. If I set the flag before that import finishes, Carla could arrive through the first import and not through the change notification. So I first wait until App.mSystemContactThreadCount reaches 0. Then I normalise her number with XMPPTransfer.NormalizePhonenumber and assert that no name is stored for it yet. Only after that do I flip the flag. The final wait looks up the stored name by phone number. A follow-up assertion checks that the contact fetched by number carries rawContactID 5.

For appointments I need a fake calendar provider. Its query answers the calendars path with one calendar, id 1, named "Phone". Every insert on the events path is collected in a static list, and that list is cleared at the start of the test. The sending half goes through the attach menu to CalendarEventActivity, fills in title and location, and creates the event. It checks that the event reached the phone's calendar and that Bert receives an encrypted note with an event attached. That note should parse as an invitation with my id as creator and two attendees. The receiving half builds Bert's invitation, sends it as note type 128, waits until the chat shows a second note mentioning "Dinner", taps it and accepts. One edge case needs care. Bert never acknowledges my first invitation, so the app may send it again before the reply. If the next received note still contains "Climbing gym", I read one more note. The reply must contain METHOD:REPLY and PARTSTAT=ACCEPTED for my id, and the stored note's own attend status must become ACCEPTED.

The gallery test needs real bitmaps, so I run it in native graphics mode. It sends two coloured PNGs through the attach menu and a GET_CONTENT result. The PhotoNoteActivity surface callbacks have to be driven by hand before saving. Tapping the second note should open the gallery on index 1 of two, with the first note one page back and the title reading "just now". For the page tap, I register a viewer for image/gif views. If layout leaves no holder at that position, I create and bind one myself before clicking.

For emoji, I type "Great climb :smile:" and check the chat list subtitle. It must keep the text and carry exactly one ImageSpan, starting where ":smile:" begins. EmojiSupport.getFirstEmoId should return the first picture id for that text and 0 for a code that names no picture.

The video call test passes EXTRA_ISVIDEO_CALL from the chat list through the contact picker into the chat. It checks that Bert gets a videochat invite naming the same room as the CallActivity intent, with isAudioCall 0. The sender should be Bert and the server address should be the configured one. The test ends by resetting App.mVideoChatIsActive and App.mCurrentRoomName, because that static state would otherwise leak into later tests.